The web screen grants every page access to the user's location before the user has answered anything. The "Allow to access location information?" dialog is only shown when GPS is off, and choosing Deny changes nothing. Location detection also counts only GPS, so a device using network location is treated as having no location at all. On top of that, the fake loading progress keeps ticking on a background thread and keeps running after the screen is destroyed. The wanted outcome: a page gets the location only after the user chooses Allow; the settings screen opens only when no location source is on; and progress updates run on the UI thread and stop when the screen is destroyed.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once and then calls showSetGpsDialog. So permission is granted before the user sees anything. The dialog appears only when isEnableGetLoacation is false, and its Deny button does nothing. isEnableGetLoacation reads the network provider but throws the result away and returns only the GPS flag. That means a device with network location on, but GPS off, still gets sent to the settings screen.

The fix is to make the dialog the point where permission is decided. I'll pass origin and callback into showSetGpsDialog and always show the dialog. In the click listener I'll call callback.invoke(origin, clickedButton == BUTTON_POSITIVE, false), so Allow grants permission and Deny refuses it, and neither choice is remembered. Only on Allow, and only when no provider is enabled, do I call goSetGps. I'll also make isEnableGetLoacation return gps || networks. I considered keeping the provider check in front of the dialog, but then a device with location already on would never be asked and the page would get no answer either way. Asking every time is simpler and always settles the callback. super.onGeolocationPermissionsShowPrompt still runs after the dialog is shown. I'm leaving that call as it is.

The progress timer is the second problem. The TimerTask's run reads mProgressBar.getProgress() and calls onProgressChange on the Timer thread, which touches views off the main thread. onDestroy also never cancels mUpdateTime, so the timer thread outlives the fragment. I'll wrap the body of the task in mProgressBar.post so all view work happens on the UI thread. Inside the posted runnable I'll check that mUpdateTime is not null before advancing, keeping the existing pos <= 95 limit. In onDestroy I'll cancel mUpdateTime and set it to null before tearing down the WebView. The null check matters because a runnable may already be queued when the timer is cancelled; without the check it would still bump the bar after the fragment is gone.

There is a base fragment with the same flow, and it needs the same four changes: the dialog signature, the provider check, posting to the UI thread, and cancelling in onDestroy. That keeps the two from drifting apart. Its mixed-content setting is also being switched to the named MIXED_CONTENT_NEVER_ALLOW constant instead of a bare 0. Anything else that calls the old no-argument showSetGpsDialog probably needs a look, since the signature changes.

One edge case: if the activity goes away while the dialog is open, the callback is never invoked. That is no worse than the WebView's own default, and I'm not addressing it here.

For tests, in Robolectric I want four things pinned down. First, after the prompt fires the callback is not invoked until a button is clicked. Second, Allow grants permission and Deny refuses it. Third, Allow opens the location settings intent only when both providers are off, and does not when just the network provider is on. Fourth, for the timer: after onProgressChanged(50) and some sleep, the bar stays at 50 until the main looper is idled, then moves past 50. After the activity is destroyed, no "Timer-" threads stay alive and no further ticks change the bar.